The article header image is loaded with a bare 2.0f density factor written inline. That number is unexplained and may drift from how other screens pick image density. Make the header image use the project's shared, named density value so intent is clear and behaviour stays consistent.

In ArticleFragment the header image is set with binding.imageView.setImage(image, contentWidth, 2.0f). The third argument is a density multiplier, probably used to choose a resolution from the image's renditions. Writing it as a literal hides what 2.0f means, and it can quietly diverge from the value the rest of the app uses. The heise.extension package already has DENSITY_XHDPI, so I import it and pass that in place of the literal. I don't add a new constant here, because keeping one shared source of truth is the point.

Before doing this I need to check that DENSITY_XHDPI is a Float equal to 2.0f, since xhdpi is conventionally a 2x factor. If it is, nothing visible changes. The aspect-ratio setup and the slideshow click handling stay as they are. No behavioural test is needed beyond confirming the constant's value, and the code should still compile against setImage's Float parameter.